With two engines connected, plan windows belong to different engines, but the "current engine" does not follow them. When I choose Properties or a graph from one engine's plan list while the other engine is current, or bring that list's window forward, the editor and the plan times use the wrong engine. Acting from or activating a plan view should make that view's engine the current one, and the maestro plan's workstation zones should always come from the maestro engine.

Today JSPlanQueryView.showProperties and showGraph take the engine from ivPlanResult.getEngine() and pass it to the editor, but they leave JSEngine's current engine alone. Anything downstream that consults JSEngine.getCurrentEngine() therefore reads the other engine. PlanTimeZone is one such place: it reads workstation zones from the current engine, once, and caches them. So if the other engine is current, the maestro editor shows deadlines in the wrong zones, or caches the wrong table. I'll make both actions call JSEngine.setCurrentEngine(engine) before opening. In the private open helper, I'll add a windowActivated listener that restores the view's engine and repaints ivTable, but only when ivPlanResult is set.

For zones, switching the current engine is not enough, because the cache is filled only once. So PlanTimeZone should hold its own engine, set by MaestroEngineExtendedInfo.setEngine, and clear the cache when that engine changes. In this test I'll connect two engines and open the job-instance list on the first. Then I'll make the second current, select row 2 and call showProperties. The test should check that the first engine is current again. It needs a display, so I'll skip it when headless.